The native banner loader exposes its load entry point as `loadAd2`, and its failure callback names the error code parameter `arg0`. Neither name says what it is. The entry point should have a plain name and the error code should be named as one, so call sites and logs are easier to follow.

Right now `AdmobNativeBanner.loadAd2` logs the request and posts the load onto a main-looper `Handler`. The ad listener's `onAdFailedToLoad(int arg0)` logs the code and forwards "onAdFailedToLoad " plus the code to `callback.onError`. The "2" suffix carries no meaning I can act on, and `arg0` hides that the int is an error code. I am renaming the method to `loadAd` and the parameter to `errorCode`. Behaviour stays the same: the threading, the log text and the error string are all unchanged.

The rename breaks callers, so `AdMobProvider` has to call `getNativeLoader().loadAd(...)`. I am doing the same cleanup in `ChartboostImp`, where `RewardedVideoAd2` becomes `RewardedVideoAd` in the map, the listener and the helpers. That rename has to land wherever the type is declared as well. I still need to check for any other `loadAd2` callers and for an existing `loadAd` overload that could clash. A test should pin down that a load failure still calls `onError` with "onAdFailedToLoad " followed by the code.